The orders module has no way to show the alerts of a vitals check and let the clinician save or cancel it. The advisory accept/ignore menu and the diagnosis search screen also cannot reach their view IDs through the module's shared ID holder. This blocks building and testing these screens.

Today OrderViewIds holds static int aliases onto com.brivitra.rover.R.id entries, such as code_container, code_set and diagnosis_name. The new vitals check alert fragment looks up its list, Save and Cancel views through OrderViewIds. The diagnosis search fragment probably does the same. The advisory screen's menu items live in app.bpa.BpaIds, not in the rover R class. So I need aliases for vitals_check_alert_list, vitals_check_save and vitals_check_cancel. I also need them for empty_view, progress_bar, results_list and search_toolbar, and for the accept and ignore menu items, which point at BpaIds.acceptMenuItem and ignoreMenuItem. I'm keeping one holder rather than having each fragment import R directly, because callers and tests already go through OrderViewIds. That keeps the resource source in one place.

The rover IDs and layouts must actually define these names, and that still needs a look. The test should build the alerts activity from a vitals-check JSON fixture. It should assert that the list's children and titles render through OrderViewIds.vitals_check_alert_list. It should also assert that clicking vitals_check_save sets RESULT_OK and finishes the activity.